Tapping a product cell still opens pages through the old navigator calls, while the rest of the cell managers are moving to the page-item navigation. A single linked trademark is also opened by its key, and a single exhibitor by its name rather than by an id. Product clicks should open the product detail, the trademark or exhibitor detail, or the matching list page through the current navigation, with each target identified by its id.

Right now `onItemClick` switches on the configured click target. DETAIL_PAGE opens the product detail page for `item.getRealmId()`. TRADEMARK does nothing when the list is empty, opens the trademark detail page for the first entry's `getKey()` when there is exactly one, and opens the product's trademark list otherwise. EXHIBITOR follows the same rule using `getProductSources()`, but it opens the single exhibitor through `forId(companies.get(0).getName())`. The navigator is moving to page-item builders that are opened with `displayPage()`. The event and exhibitor cell managers are being moved to them in the same sweep, so this class has to follow or it will keep calling the old entry points.

I'm keeping the branching exactly as it is: the empty break, the `size() == 1` case and the many case, plus the comments that explain them. Only the builders change. Exhibitors open the organization detail page and the exhibitor list page, and trademarks open the trademark detail page and the trademark list page. For a single target I pass `getId()`, because the new organization and trademark detail builders take ids. Names are probably not unique, so opening by name was fragile anyway, and that comment wording goes. A test should check each click target with zero, one and several linked entries. Zero should open nothing, one should open the right detail page with the entity's id, and several should open the list page filtered by the product's realm id.